Drag-to-select (range selection) in the privacy space / collected list can crash when the drag lands on a position equal to the list's size. That position is one past the end of the list. The guard is meant to prevent out-of-range access but lets this case through. The wanted outcome is that such positions are ignored, so selection never crashes.

Today `selectRangeSelectedHandler` and `selectRangeCancelSelectedHandler` call the super method and then return early only when `position > items.size()`. When `position == items.size()`, the check passes and `items.get(position)` is called on an index one past the end. With a standard list that probably throws an index-out-of-bounds exception. The cause is an off-by-one in the guard. I change both comparisons to `>=` so any position that isn't a valid index returns early. The per-item `setSelected` call and the recount via `getSelectedCount()` stay as they are.

The same guard is copied into several other view models: the local file, Blu-ray burn select, single-type file and share view models. Each needs the identical fix. I don't touch the super call's position handling; whether negative positions can arrive probably still needs a look. A test should call both handlers with `position == items.size()` and assert there is no exception and `selectedCount` is unchanged. It should also check that the last valid index still gets selected.